The player's full-screen callback cannot reach the controller that owns the playback control view, so the player screen fails to build. Entering full screen should hide the navigation bar and playback controls, and exiting should bring both back, along with the black backdrop.

On entering full screen, PlayerUiCallback hides the anbPlayer bar and the control view, then clears the player background. On exit, it shows both again and restores black. It reaches the control view through activity.controllerOf, but the activity holds its controller as videoController, which is private. The player view is also private, so the callback cannot touch either one. I am making videoController and playerView internal in the activity. The callback will then ask the controller for its control view through getControlView(). I still need to check that this getter is visible from here.

I am not looking the control view up with findViewById. VideoPlayerController attaches it in code through addControlComponent, after first detaching it from any old parent, so the controller is the one reliable owner. The control view can be null, so the let guard stays and skips the hide or show. A test should enter and exit full screen. It should confirm that the bar and controls are hidden and the background is transparent while in full screen, and that all three are restored on exit.